Across the SDK's login, registration and phone-binding code, the callback type codes sent to the game (1, 5, 6) and the login screen selectors (100, 200) are bare numbers. That makes them easy to mistype and hard to read. They should use named values instead, with no change in behaviour.

HandLoginPresenter reports login success and failure to the game with onSuccess(1, bundle) and onFail(1, message). It reports first registration with onSuccess(6, null), but only when hasRegistered equals "0". The same literals appear in PhoneAuth, WxLoginPresenter, HandV3SdkPresenter, HandV3LoginActivity, HandV3LoginPresenter and WXEntryActivity. HandV3SdkPresenter also uses 5 for bind-phone results and 200 as the login screen selector, and HandV3LoginActivity switches on 100. Nothing ties these numbers together. If one file drifts, the game gets a code it doesn't expect.

I'll give each code one named constant on HandV3Sdk, next to sCallback, and have every call site use it. A per-class constant or a local enum would repeat the problem across files. Each value has to stay exactly what it is now (1, 5, 6, 100, 200), because game integrations already depend on those numbers. The "0" registration check and the failure paths keep their current behaviour. A test should assert the constant values and that login success, login failure and registration each send the same code as before.